The handler that reads logical locations (LLOC) compares the database result code against a bare 10000 in two places. Other handlers across the project do the same. The success code should be named once and referred to everywhere. That way a reader sees what the check means, and the value cannot drift between call sites.

In GetLogicalInfoFromDB.handleMessage there are two branches. Each puts sqlResult.result into the BODY hash as RESULT. Then each checks whether the result equals 10000 before it pulls the "LLOC" vector from FRV_hash and splits it. The literal is a magic number for the database layer's success code. The same literal, along with 10002 for "no data", is scattered through many other handlers and actions. DbCommon in com.samsung.nms.db.common is the shared DB common class, so I'll use its DB_SUCC constant. I won't declare a local constant in this class, because that would just duplicate the value again.

The comparison keeps exactly the same meaning. Only success proceeds to the LLOC split, and any other code, including no-data, goes the non-success way, as it does today. The numeric RESULT in the body stays untouched. I need to import DbCommon. The other files need the same replacement, and I should still check whether each one already imports DbCommon. A test should pin down that a success result still produces the split LLOC output and that a non-success code does not.